Screens decide on their own whether a content item can be used: free, unlocked for a few days by watching a reward ad, or pro-only. That leads to inconsistent answers. There should be one place that answers this for any item.

BillingHelper already answers pro status through isPro(), but nothing combines that with an item's unlock type and its ad-unlock window. As a result, each caller probably rebuilds the logic and may drift. I'll add one method that takes the unlock type, the valid days and the unlock id. Type 0 and any pro user pass. Type 2 needs pro. Type 1 passes while the time RewardAdsHelper stored under "UnlockTimeMillis_" + unlockId is within validDays days.

I'm putting it in BillingHelper so that it sits next to isPro() rather than scattering it across the UI. Edge cases are a missing stored time, which reads as 0 and means locked, and an unknown type, which means locked. Multiplying validDays by 86400000L as a long avoids int overflow. I still need to check that RewardAdsHelper writes exactly that key. Tests should cover each type, an expired window and a window still in force.